JSON and Base64 handling across the activities goes through inconsistently named helpers: some call parseList, others parseArray, and one decodes through CodecUtil. Every screen should use the same consistently named JSON and Base64 utilities, so the code stays uniform and easier to maintain.

In AccountAssistantActivity, the stored login info string is decoded with CodecUtil.decode. The result goes with EdaoApplication.deviceId to EdaoCode's x22, and the returned bytes are parsed as a LoginInfo through JsonUtil.parseObject. Other activities mix parseObject with both parseList and parseArray for lists. I am settling on fromJson for single objects and listFromJson for lists, and on Base64Utils for decoding. Here that means switching the import and both calls. I keep the rest as is: the default-charset new String, the cast, and the jni_error_code == 100 branch that shows the mismatch dialog.

The renames only hold up if Base64Utils.decode takes a String and returns the same bytes CodecUtil.decode did, and if fromJson and listFromJson behave like the old methods, including on malformed input. That still needs a look. A test should decode a known login info string and check that the resulting LoginInfo fields and error-code branch match the old behavior.